RbsAcl overrides equals with a case-insensitive comparison of the protected attribute name and subject name, but it has no matching hashCode. Two equal ACLs can therefore land in different buckets of a HashMap or HashSet. Add a hash that agrees with equals so hashed collections treat equal entries as equal.

The comment I am adding says the hash must match an equals that compares m_ProtectedAttrName and m_SubjectName ignoring case. I still need to open equals and confirm that this is exactly what it compares. If it also looks at m_Privileges, leaving that field out of the hash is still valid, only coarser. If equals ignores a field, the hash must ignore it too. Without an override, hashCode falls back to identity, so logically equal ACLs end up scattered across buckets and lookups or de-duplication quietly fail. I can't call String.hashCode directly because it is case-sensitive, so I'll write a small case-folding hash. Lowercasing the whole string with toLowerCase(Locale) would allocate and could behave differently from equalsIgnoreCase for some characters. Instead I fold each char with toUpperCase and then toLowerCase, which mirrors the per-character check in equalsIgnoreCase.

A null name hashes to 0, so null fields don't throw. The two fields are combined with the usual 31 multiplier. A test should check that ACLs differing only in case are equal and have the same hash, that one of them can be found in a HashSet using the other, and that null names work.